The debug SDK's upload and session code types its asynchronous steps with an unclear type named toArrayList and calls combinators with opaque names such as HWType. Nobody reading UploadRequestBuilder can tell that these are RxJava Completables, or that the steps run one after another. The code should use the real RxJava 3 Completable type and its ordinary operators, so the flow reads plainly and fits the rest of the codebase, with unchanged behaviour.

Right now UploadRequestBuilder builds three asynchronous pieces. The first is the session-directory creation from createSession.invoke. The second is the save of the encrypted JSON debug file through fileRepository.saveDebugFiles. The third is the session status update from context.updateSessionStatusUseCase. All three are typed as toArrayList and joined with toArrayList.HWType. The name says nothing about ordering or about what the value is. Other classes use the same type and calls: CombinedSourcesMapper, SessionFileDataMapper, SessionEndFunction, SessionRepository and DeleteSessionUseCase. Their comments say "upload is passed before delete" and "save is passed before update", which treats HWType as an ordered concatenation of Completables.

So the fix here is to import io.reactivex.rxjava3.core.Completable, retype both locals, and return Completable.concatArray with the same three arguments in the same order. I could keep toArrayList as an alias, but that would leave the confusion in place. The sibling files are moving to the real Rx types together (CompletableAndThenCompletable, CompletablePeek, Action, fromCallable), so this file has to match them. Otherwise the types will not line up where createSession and saveDebugFiles return values.

Order matters. Directories have to exist before the encrypted file is registered, and the status update comes last. concatArray subscribes to each source only after the one before it completes, and an error stops the chain. The encryption and null checks still run eagerly while the chain is being built, before anyone subscribes. A test should check subscription order and that a failure in directory creation stops the save and the status update from running.